The Firestore transactions that bump counters use variable names like sfDocRef and newPopulation. These names seem carried over from a sample and say nothing about the category or image documents involved, which makes the counting code harder to read. Rename them to reflect what is actually counted, with no change in behaviour.

In calltransaction, the code builds a reference to the "category" document named by s. It reads that document inside a transaction. It sets "count" to 1 when the field is missing, otherwise to the stored value plus one, and writes it back with update. The reference is called sfDocRef and the computed value newPopulation. Neither name relates to categories or counts, so a reader has to translate them every time. I want categoryRef and newCount here. The same transaction pattern in the fullscreen fragment and the grid adapter points at the "image" collection, so there sfDocRef becomes imageRef.

This is a pure rename. The collection names, field names, null handling and listeners all stay as they are. I am not extracting a shared helper, because the image transactions update several fields (t1, fav, like, tAt) and differ between the add and remove paths, so a single helper would not simplify them. Nothing new needs a test. Existing behaviour should hold: a missing count becomes 1, and 4.0 becomes 5.0.